The VPN connect screen does not hold together. It extends a base class with an unclear name and calls unclear short methods for the Lottie animation, image loading, dialog display and broadcast handling. It still uses ad and connection-check helper names that the shared helpers no longer offer under those names. The remaining-traffic label is never bound to its view, so updating it fails. The timer receiver is registered one way in onResume and unregistered another way in onPause. The screen should build against the current helpers, show traffic, and attach and detach the timer listener correctly.

Right now VPN_MainActivity extends p.e_2 and calls several methods whose meaning I can only guess. The Lottie view is stopped with animationView.w() before its progress is set to 0.9f. The no-connection dialog is a v2.d_2 driven through A(...) and v(false). The "searching" drawable is loaded with va.b.H(this).p(...).w1(...). The timer receiver is removed in onPause through o3.a.b(this).f(...). The intent behind each is clear from context: pause the animation, show a non-cancelable DialogFragment, load an image with Glide into iv_on_off, and unregister from a local broadcast manager. So I will extend AppCompatActivity and call those APIs by their public names: pauseAnimation, show and setCancelable, Glide.with().load().into(), and LocalBroadcastManager. I will declare the dialog as a DialogFragment. That only works if DialogUtils.createNoConnectionDialog returns something assignable to it, so I need to check that. Other screens in the project are moving their image loading to Glide in the same way, so this screen will match them.

There are two actual bugs here, beyond naming. First, trafficText is declared next to statusText, timerText and countryText, but onCreate never calls findViewById for it. updateRemainingTraffic runs from the traffic callback and onResume calls fetchTrafficData(false), so any write to trafficText probably hits a null reference. I will bind it to R.id.tv_traffic together with the other views, before setupListeners runs. Second, onResume registers timerReceiver with the activity's own registerReceiver, while onPause removes it through the local broadcast manager. Those are separate registries. The unregister does not match the register, and the receiver may leak or never get the timer broadcasts at all. I will register and unregister through LocalBroadcastManager so the pair is symmetric. This only helps if Timer_Service sends Timer_Service.broadcastAction through LocalBroadcastManager. That still needs a look: if it uses a global sendBroadcast, the timer text would stop updating.

I could instead keep the global registerReceiver and switch onPause to unregisterReceiver. I prefer the local manager because these timer updates are internal to the app and the code already leaned that way on the unregister side. Whichever side I pick, the service has to agree with it.

Some helpers the screen depends on are being renamed in the same effort. AdManager's interstitial entry point becomes showInterstitial, and its native-ad loader becomes showNative. The news adapter already shows the showInterstitial call shape: a callback followed by a key. AppUtils.requestConnectionCheck becomes checkConnectionWith. I will update the calls here to match. Behaviour should stay the same. The privacy policy still opens from the ad callback after the connected state. The native ad still loads when either nativeAdId or nativeAdKey is non-empty. The onActivityResult path still checks connectivity only when the result is RESULT_OK. I need to check that the new AdManager methods take the same arguments in the same order, especially showNative's view, text, id and key.

On edge cases: calling pauseAnimation when the animation is not running should do nothing. setCancelable(false) runs after show(), as it did before, and that should still take effect on a DialogFragment. Calling unregisterReceiver on a LocalBroadcastManager for a receiver that is not registered should not throw, so an onPause without a matching onResume does no harm.

For testing, I want to cover three things. Resuming and pausing the activity must register and then cleanly remove the timer receiver, and timer broadcasts sent while it is resumed must reach timerText. A traffic callback after onCreate must update trafficText without a crash. The connected state must still trigger the interstitial and then open the privacy policy. A quick check that the no-connection dialog appears and cannot be dismissed with the back button is also worth doing.